The presenter factories in the login and menu modules, JoinFirmPresenterFactory among them, are typed against two interfaces with unclear names, `h2.b_2` and `t2.a_2`. Nobody can tell from the code what contract these factories fulfil. They also cannot be wired with the standard dependency-injection types that the rest of the app and its tooling expect. I want each presenter factory to be a normal Dagger factory that takes standard `javax.inject` providers. Its public constructor and `create` method should accept those providers. The presenter it builds, and the way it builds it, should stay exactly the same.

JoinFirmPresenterFactory implements `b_2<JoinFirmPresenter>` and holds six public final fields typed `a_2<…>`: the model (SearchStoreModel), the view (ApplyJoinFirmView), RxErrorHandler, Application, ImageLoader and AppManager. The constructor stores all six without checking them. The constructor comment says a null source only surfaces when `get()` runs. The static `create` takes the same six arguments in the same order and returns a new factory. Going by the comment, `get()` passes the model and view to the presenter's constructor and then puts the other four into its fields. ClientBillPresenterFactory, MenuAllPresenterFactory and TradeInfoPresenterFactory have the same shape. TradeInfoPresenterFactory uses fully qualified `h2.b_2` and `t2.a_2` instead of imports.

The problem is purely about types. `b_2` and `a_2` are opaque names. They play the roles of a Dagger factory and an injection provider, but nothing says so. My plan is to retype the supertype as `dagger.internal.Factory<JoinFirmPresenter>` and every provider as `javax.inject.Provider<…>`, in the fields, the constructor and `create`. Then the imports change from `h2.b_2`/`t2.a_2` to the Dagger and javax types.

I could instead keep the odd interfaces and add adapters that turn a `Provider` into an `a_2`. That would leave two parallel vocabularies and an extra hop on every `get()`, so I'm retyping directly. I'm also not adding null checks in the constructor. The documented behaviour is that a null provider fails lazily inside `get()`, and this work is about types, not semantics.

The `get()` body should keep compiling only if the method it calls on each `a_2` is really `get()`. That probably holds, since the factories already expose a `get()` for the presenter, but I still need to check it. Callers need a look too. Any component code that builds these factories by passing `a_2` instances to the constructor or to `create` must now pass `Provider` instances. Unless `a_2` already extends `Provider`, those call sites change along with the sibling factories. The same edit applies to ClientBillPresenterFactory, MenuAllPresenterFactory, TradeInfoPresenterFactory and any other presenter factory typed this way. Once nothing refers to `h2.b_2` or `t2.a_2`, I should check whether those interfaces are still needed.

A test should build the factory through `create` with stub `Provider`s and call `get()`. It should assert that the presenter received the stubbed model and view, and that its error handler, application, image loader and app manager fields hold the stubbed values. Two `get()` calls should give two distinct presenters, each asking every provider once. A factory built with a null provider should construct without error and throw only when `get()` is called.